In DetailPeriodicActivity, the block that lists a periodic work's details binds the work to a single-letter lambda parameter, `p`. Ten consecutive rows read fields through it: work title, deadline, status, fund program, route, work methods, contractors, the two budgets and overall progress. A one-letter name tells a reader nothing about what it holds, and it is hard to search for. I'd like that parameter renamed to something that says it is the periodic work's detail. What the screen shows and how it behaves must stay exactly the same.

Right now `detailPeriodic?.let { p -> ... }` adds a single `item` to the lazy list whose body is ten rows, all reading from `p`. The first seven are `WorkTypeItem`: work title, work start and end, status, fund program, route, work methods joined by newlines, and contractors joined by newlines, with the last two mapped to null when empty. Then come two `CostProjectItem` rows, `priceSlk` for the budget and `price` for the DKS budget, each passed through `Util.currencyFormat`. A last `WorkTypeItem` shows progress without a divider. Nothing is broken. The only issue is that `p` is opaque and easy to confuse with other short names in a Compose scope.

I am choosing `periodic` because it matches the `detailPeriodic` state it comes from without repeating the whole name on every row, so each call stays about as short as before. The other choice the code suggests is dropping the named parameter and using `it`. That would be shorter, but the ten lines include nested lambdas: the `?.let { Util.currencyFormat(it) }` calls on both budgets and the `ifEmpty { null }` blocks. There `it` would mean different things at different depths, which is worse than today. Shadowing the outer `detailPeriodic` would also be muddier, since that name refers to the nullable value.

This is purely a rename inside the lambda, so every use of `p` in the ten rows has to change and nothing outside the block does. I need to check that no enclosing scope already uses `periodic`, so that nothing is shadowed by accident. No test needs new assertions beyond the screen still rendering the same rows with the same values, which existing UI checks, if any, should still pass.